When loading the top feeds fails, the screen still builds a list from whatever feeds holds (possibly null or stale) and marks the load as fresh. For the next five minutes the failure is reused instead of retried. Failures should show no list, be logged, and let the next start try again.

Right now doInBackground wraps FeedRepository.fetchFeeds and the bookmark read from getStreamDb in one try with an empty catch. The old comment says feeds may keep its previous value or stay null. onPostExecute hides the progress bar and then always builds a FeedListAdapter from feeds, wires the click listeners, and sets lastLoadTime to the current time. The comment there says this happens even when the fetch threw, so the next five minutes reuse whatever feeds holds. That means a failed fetch is both displayed and cached, and nothing records that it failed.

I'll log the exception with AppLog.error in the catch. In onPostExecute, when feeds is null, I'll clear the adapter, reset lastLoadTime to 0, and return early, so the next start reloads instead of trusting a stale timestamp. When only the bookmark read fails, feeds are still shown, just without bookmark flags, and I'll note that in a comment. The state-list and feed-list fragments get the same logging and null guard. A test should check that a throwing fetch leaves no adapter and a zero lastLoadTime, and that a bookmark failure still shows the feeds.